In a text input field with type "Number", the minimum and maximum value checks parse the entered text as a number without first checking that it is digits only. Input such as letters or symbols can then break validation instead of being handled cleanly. The min/max checks should apply only to input that is a plain run of digits.

Today, when `detail.getType()` is "Number" and a min or max is set, validation calls `Double.parseDouble(text)` whenever the bound is greater than zero and, for the max, `valid` is still true. The comment beside the min check says the parse relies on the text having passed a digit check, but no such check guards it. Non-numeric text probably reaches the parse, and `Double.parseDouble` throws on text that is not a valid number. I plan to add `TextUtils.isDigitsOnly(text)` to both the min and max conditions. Guarding at these points keeps the existing flow, including the `valid` chaining and the rule that a bound of zero or less is ignored.

One edge case is that `isDigitsOnly` rejects decimals and negative signs, so those inputs skip the range checks entirely. That is not a rejection. Another is that empty text counts as digits-only, so it still reaches the parse and probably still throws. I need to check whether empty input is handled before this point. Tests should cover non-digit text under a set bound and digit text outside each bound.